The player sheet's lyric row shows whatever lyrics were loaded last, not the lyrics of the song that is playing. Opening the player on a song with its own .lrc file can show another song's line. The sheet should show the playing song's own lyrics, or nothing when the song has none, so the preview matches the music.

PlayerSheet reads LyricCache.current directly. That entry is filled only when something else loads lyrics, such as the lyrics page. When the sheet opens on a new song, the cache can still hold an entry for a different song id, and the row previews that stale text. I'll load the lyrics for playingItem inside a produceState keyed on it, using the same loadLyrics the lyrics page uses, so both places agree. The state starts at null. While the sheet's first lyrics load, and for a song without lyrics, the row shows nothing rather than a leftover line. Caching the previous song's text and checking its songId against the player could also work, but that duplicates loading logic that already exists.

The test in this file needs to pin this down. It plays a WAV whose sibling .lrc holds "own line" and seeds LyricCache with song 903's text. It then opens PlayerSheet and waits until "own line" appears. Finally it checks that "another song" does not appear in the sheet once "own line" has.